Calls to the gRPC reflection method ServerReflectionInfo hand the reflection executor a pre-built request, but the executor's contract is unclear about whether that request is already parsed or still needs parsing. It should clearly accept an already-parsed request when one exists and otherwise build one from the raw request.

In executeCallSynchronously, when the method FQN is grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo, I take effectiveRequest from the request if it is a GrpcReflectionWrappingRequest and pass it to GrpcReflectionRequestExecutor. If the cast fails, I pass null. The executor's parameter is currently called preparedRequest, which does not say what "prepared" means. The executor is probably being reworked so this argument is explicitly an already-parsed request, with the executor parsing the raw request itself when it is null. That is why I am renaming the parameter to givenParsedRequest. Keeping the old name would leave the call site misleading about that contract.

This call site only needs the named argument updated. The null case, for a plain request hitting the reflection FQN, must still work through the executor's own parsing. Any other places that construct GrpcReflectionRequestExecutor with the old named argument still need checking. A test should cover both routes to the reflection executor: a wrapping request whose effective request is used as-is, and a plain request that the executor parses itself. The local-file and fallback branches stay as they are.